Every time the series list reloads in this fragment (a new category or a new sort order), the paged data is cached again in the view model's scope. The old cached paging flows are never released, so they pile up and keep running until the view model is cleared. The sort-order observer also starts a new collector on each change without stopping the earlier one, so several collectors can end up loading at once. Each reload should replace the previous one, leaving exactly one live paging cache and one active collector.

Right now `loadSeries` builds a `Pager` flow and calls `cachedIn(viewModel.viewModelScope)`. That scope lives as long as the view model, so each call leaves another shared, cached flow attached to it. Nothing stops those until the view model is cleared. The `sortOrderLiveData` observer makes this worse. Each emission launches a fresh coroutine in the view lifecycle scope that runs `repeatOnLifecycle(STARTED)` and collects `mainViewModel.categoryFlow`, and earlier launches are never cancelled. After a few sort changes, several collectors react to every category emission and each one calls `loadSeries`.

I'll give the paging cache its own scope. It will be a child of the view model's scope, built from the view model's coroutine context plus a `SupervisorJob` whose parent is that context's `Job`. I keep it in a field and cancel it before creating the next one. Being a child means it still ends when the view model is cleared. Having its own job means I can drop it on each reload without touching the view model's other work. The supervisor keeps a failure inside the cache from cancelling its parent. I considered cancelling `loadJob` alone, but that only stops the collection made by `stateInLifecycle`. The `cachedIn` sharing coroutine would still be running in the view model scope.

For the sort order, I'll store the launched `Job` and cancel it before launching the next one, so only the latest order's collector stays alive. Cancelling the old cache scope while its collector is still running should just end that collection. I need to check that `stateInLifecycle` and `SeriesUpdater` handle that without breaking. A test should change the sort order and then the category several times. It should then check that `loadSeries` runs once per category emission, and that earlier cache scopes are inactive while only the latest one stays active.